Using the bond item on a creature never works: the aim check only stops at blocks and never reports an entity, so the code path that handles a targeted entity can't run. Aiming the item at a living creature within reach should find and act on that creature.

Right now the handler builds a raycast context from the player's eyes and calls method_17742 on the world. That is a block-only raycast, so its result is never of entity type. The check that follows, for class_239.class_240.field_1331 and then a cast to class_3966, is therefore dead code, as the existing comment admits. I keep the block raycast, but only to cap the reach. If it hits something that isn't a miss (field_1333), I shorten end to the hit location, so a creature behind a wall can't be picked. Then I run class_1675.method_18075 between start and end. Its search box is the player's bounding box stretched along the ray and grown by 1.0, and the max squared distance is start to the new end. The filter skips spectators and keeps only entities that method_5863 accepts.

If an entity is found, it replaces hitResult. Otherwise the block result stays, and the existing entity branch ignores it as before. I add the import for class_1675. I need to check that start and end are reassignable locals at this point. A test should show that a creature in front of the player is hit, and that one behind a block is not.